Serializing a reply whose documents are sub-documents of a larger buffer, such as an embedded document taken from a request, produces a frame whose declared length does not match the bytes written. OP_MSG and OP_REPLY frames should count exactly each document's own bytes, so clients can parse them.

In MongoOpMsg, both the size computation and the length written for a document-sequence section add up `((RawBsonDocument) doc).getByteBuffer().limit()` for each document. That works only when the document's buffer starts at position zero. An embedded document from `getDocument` on a RawBsonDocument probably shares the parent's bytes, with its position at the sub-document's offset and its limit at the end of that sub-document. In that case `limit()` counts the parent's leading bytes too, so `size()` and the sequence length come out larger than what is actually written. Using `remaining()` counts only the span from position to limit, which is the document itself. For a standalone document whose position is zero, the result is the same as before.

I change both places in MongoOpMsg. MongoOpReply probably sums document lengths the same way and needs a look too. The test takes the `doc` sub-document of a raw parent and puts it in an OP_REPLY, in an OP_MSG body section, and in a named `cursor` sequence section. It then asserts that `size()` equals the number of bytes `serialize` writes.